In the intimacy list, a user whose sex is not set sometimes shows a man or woman icon. The icon comes from whichever row was recycled into that slot. Such users should always show the default sex icon. Separately, when the list request comes back empty or fails after the fragment's views are gone, the screen can crash. It should fall back to the empty state quietly, with no crash.

In the adapter's convert, iv_Sex is only assigned an image inside the `people.getSex() != null` branch. Values "1" and the other recognised value get their icons, and anything else gets sex_icon_moren. A null sex never touches the ImageView, so a recycled row keeps the previous item's icon, as the existing comment admits. The fix is to give the null case the same default as an unrecognised value by adding an else that sets sex_icon_moren. I'm not collapsing this into a null-safe equals chain because keeping the existing structure is the smallest edit. A test should bind a row with sex "1" and then rebind it with a null sex, and expect the default drawable.

In the response callback, both the empty-data/non-zero-code path and the outer else call smartrefreshlayoutAtten.setVisibility without a null check. stateLayout right next to them is already guarded. Those fields are probably bound views that go null after the view is destroyed, so a late callback can throw. I'll wrap both calls in a null check to match the stateLayout pattern, and leave the rest of the flow unchanged. The success path that calls adapter.notifyDataSetChanged still needs a look for the same issue. A test should deliver an empty or failed response after view teardown and expect no crash.